The logout listener in settings is hard to read. It writes out the fully qualified DialogInterface type even though it is imported. It keeps a redundant super() call. Its constructor and callback parameters have vague names, and it sets intent flags with a raw hex literal. I want it readable and consistent with the sibling dialog listeners, with logout behaving exactly as before.

SettingLogoutListener implements android.content.DialogInterface.OnClickListener by its full name, yet onClick already uses the short DialogInterface type, so the import is there. The constructor calls super() explicitly, which does nothing extra, and assigns from a parameter named activity1. onClick takes dialoginterface and i, which don't tell the reader these are the dialog and the clicked button. The worst part is intent.addFlags(0x14000000). A comment claims this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, but nothing checks that the comment and the number agree.

I'll use the short interface name and drop super(). The constructor parameter becomes activity, assigned through this.activity. The callback parameters become dialog and which. The hex goes away in favour of Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, and the comment keeps only the intent that login replaces the existing stack. OR-ing the named constants should produce the same value the literal encoded, so behaviour is unchanged. The order stays the same too: stop MessageService first, then clear Preferences, start LoginActivity, and finish. InitialLogoutListener and the other listeners and tasks get the same renames so the code stays uniform. A test should assert that the launched intent carries both flags and targets LoginActivity.